The test player activity that supports picture-in-picture does not manage its video surface properly. It never registers itself for surface lifecycle events when the player surface is created. Its cleanup step adds the callback again instead of removing it, and nothing runs that cleanup when the activity is destroyed. Surface state can go stale, and a destroyed activity may keep receiving surface events. Separately, parental-locked content cannot be resumed after the viewer enters the correct PIN. It should start playing then, and stay locked if the PIN is refused. The player composable's renamed view parameters also need to be followed.

The activity implements SurfaceHolder.Callback and keeps an isSurfaceCreated flag, but onCreate builds voSurfaceView without ever attaching the activity to its holder. That means surfaceCreated and surfaceDestroyed probably never reach it. The cleanup helper, removeSurfaceHolderCallback, calls holder.addCallback, which registers the activity a second time rather than detaching it. It then releases the surface and clears isSurfaceCreated. onDestroy only calls super and logs, so even that faulty helper never runs.

My fix stays small and symmetric. I call addSurfaceHolderCallback right after voSurfaceView is constructed, so the registration exists before the composable gets the view. I change the helper to use removeCallback and call it at the start of onDestroy, before super.onDestroy. I'm not moving this into onStop or onPause. In picture-in-picture the activity keeps rendering while stopped or paused, so only destruction should cut the surface link. The helper uses a safe call on voSurfaceView, so it skips the holder calls when the view was never created. removeCallback on a holder that isn't registered is harmless.

For locked content I'm adding a handler for the answer from the PIN dialog. It takes the result, the ParentalControlManager.PinDialogType, the activity and the StreamingContentType. A false result returns at once and leaves the content untouched. A true result clears isAutoStarted, sets shouldBeStarted and isAlreadyProofed, and pushes the content back through streamManager.requestedStreamContent, so the normal request path starts it without asking for the PIN again. This reuses the existing stream pipeline rather than starting playback directly. Where this handler gets passed to the parental control flow still needs a look. The player composable's parameters are now named voSurfacePlayerView and adPlayerView, so the named arguments at the call site must match.

A test should check several things. After onCreate, the activity receives surface callbacks. After onDestroy, it receives none and isSurfaceCreated is false. A refused PIN emits nothing on requestedStreamContent. An accepted PIN emits the same content with isAutoStarted false and shouldBeStarted and isAlreadyProofed true.